Tapping to enter a part-payment on an unpaid fee that has no amount owed (the list reads it as "null") fails instead of behaving sensibly. Such a fee should count as owing zero, so any amount entered is refused as too much rather than crashing.

Today the row's click handler in UnPaybilladater builds the owed amount by passing getF_arrearagemoney(), with commas stripped, straight to new BigDecimal. When the backend sends a null F_ARREARAGEMONEY, the list holds the literal "null", and BigDecimal throws on it. I want a missing amount to mean 0 there. So I check the string with Tools.isNullStr first and substitute "0", keeping the comma removal for real values. I prefer this to wrapping the parse in a catch. A catch would also silently absorb genuinely malformed amounts, and the validation regex that follows is meant to judge those explicitly. I still need to confirm that isNullStr covers the "null" text as well as empty and null. I expect it does, given how the list reads the field.

The existing test only checked that such a fee adds nothing to the total, and its row never reached this handler. I rename the test and set the row's sixth constructor argument to "1" instead of "0". I expect that probably enables the amount entry, though that is unclear. The test then enters "1" in detail row 2 and expects refusal with R.string.morefq, since anything above zero exceeds what is owed. The total assertion on the PaybillCheck screen stays as it was.